SuccessResult5, the success result that ContinuationOwner2 returns when it logs the share download status, still inherits from GeneralUtils. That base is meant for announcements and placements, with abstract title, subtitle, duration and value members that a result has no use for. The success result should stand alone as a plain result type.

Today SuccessResult5 extends GeneralUtils and calls super(0) in its constructor, so it carries a base whose abstract title, subtitle, duration and value members describe an announcement, not a result. Its counterpart FailureState is being detached from GeneralUtils as well. GeneralUtils is becoming the placement-message base that embedded messages, placement view models and InteractivePlacement build on. Keeping results under it would mix two unrelated hierarchies and force those members onto types that cannot give them meaning.

I drop the superclass and the super(0) call and reword the class comment to say that neither result extends GeneralUtils. INSTANCE and the overrides stay as they are. The overrides probably come from Object (equals and the like), but I still need to confirm none of them depended on GeneralUtils. I also need to check that no caller treats a SuccessResult5 or FailureState as a GeneralUtils, for example by casting, sorting into a list or doing an instanceof check. A test should pin down that ContinuationOwner2 still returns one of the two results and that instances still compare equal to INSTANCE.